The service category spinner adapter has a misspelled inflater field, `inflter`, and a throwaway local `str` that holds the decoded cost range text. These names make the adapter harder to read and search. Please clean up the naming so the code says what it means. The dropdown's behaviour and appearance must stay exactly as they are.

The adapter keeps a `LayoutInflater` in a field spelled `inflter`. It is set in the constructor from `LayoutInflater.from(context)` and used in `getView` to inflate `R.layout.custom_spinner` on every call. Inside `getView`, the category's cost range is encoded to UTF-8 bytes and decoded back into a local named `str`, which is then passed to the price `TextView`. Neither name is broken, but the typo and the generic local make the code harder to scan. I will rename the field to `inflater` and the local to `costRange`.

This is a pure rename with no change in behaviour. I am deliberately leaving the other oddities alone: the view is still inflated fresh instead of reusing the passed-in view, the UTF-8 round trip stays, and `null` is still returned on `UnsupportedEncodingException`. Changing any of those would go beyond naming. The field has package-private access, so other classes in the same package could reference `inflter`. I will grep for it before renaming. No new test is needed, because the code compiling and the spinner still showing each name and cost range is enough.